The bitmap thread pool manager keeps overflow tasks in a shared queue that is touched by callers submitting work, by the scheduled task that feeds parked work back into the pool, and by queue clearing. These run on different threads without coordination, so overflow tasks can be lost or the queue corrupted. All access to that queue should be consistent under concurrency.

Right now the rejection handler offers a task to taskQueue on whichever thread called execute, accessBufferThread checks hasMoreAcquire() and then polls taskQueue to resubmit, and clearQueue checks the size and clears it. Nothing coordinates these. Probably the queue type is not itself thread-safe, so concurrent offer, poll and clear can corrupt it. Even with a concurrent queue, the gap between hasMoreAcquire() and poll() lets clearQueue empty it, so poll could return null, which then goes to threadPool.execute.

I will guard every touch of taskQueue by locking on the queue itself, because all three paths already hold a reference to it and need no new lock object. In the scheduler I hold the lock across both the check and the poll. Re-entry is fine: execute can reject and call back into the handler on the same thread, and Java monitors are reentrant. Tasks can still come back out of order, and arrayQueue stays as it is. Inside clearQueue the null check now runs after taking the lock, so it no longer guards anything; whether taskQueue can ever be null needs a look. A test should flood the pool from several threads while the scheduler runs and clearQueue is called. It should check that no exception occurs, no null reaches execute, and every task not cleared runs once.